In the stadium state, when the app asks the user to turn on location through the Play Services settings dialog, the user's answer never reaches the location service. The dialog is launched with one request code, but the result handler checks a different one, so the answer is silently dropped. The dialog result should reliably get back to the location handling in the stadium state. The location-settings code should also stop using bare numbers for the Play Services priority and status values, so that this kind of mismatch is easier to spot.

The location-settings check builds a LocationRequest with a raw priority of 104 and calls checkLocationSettings. When the ApiException carries status code 6, it calls startResolutionForResult with request code 88888. The comment right there says this code has to match the one checked where the activity result is handled. The result handler compares requestCode against 8888, which is one digit short. That branch, which passes the result on only in the stadium state, therefore never runs for this dialog. I think this typo is the whole bug.

I don't want to fix it by typing 88888 into the handler, because the bug came from two hand-typed literals drifting apart. NevadaLocationService already defines REQUEST_CHECK_SETTINGS, and that service is what consumes the result, so I'll compare against that constant. I still need to confirm its value is 88888, because the launch site keeps the literal. If the value differs, I have to align the launch site as well. The framework may also limit request codes for intent-sender results to the lower 16 bits, and 88888 is above that, so that is worth checking too. While I'm in here, I'll swap 104 for LocationRequest.PRIORITY_LOW_POWER and 6 for LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Those are the Play Services constants with the same values, so behaviour doesn't change, and I need to import LocationSettingsStatusCodes.

A test should launch the resolution flow in the stadium state, return a result under the launch request code, and check that it reaches the location service. It should also cover the case outside the stadium state, where the result is not forwarded.